When a cast session starts, the app runs a small local proxy and sends its URL to the receiver. Today that proxy answers requests from any address that can reach the port, not only from the device that was given the URL. It should serve only the cast receiver of the current session and refuse everyone else. The match-detail tests should also prove that the receiver can fetch content through the proxy, not just that the port is open. They should also cover a few loading and error outcomes that nothing checks yet.

In the cast test of the match-detail screen, the session starts with a `CastDevice("Living room")` that has no address. The only check on the proxy is that a plain `Socket` can connect to `ServerConfig.port` on 127.0.0.1. That proves something is listening, but nothing about what it serves or to whom. `StreamProxy` currently fetches the upstream URL for any caller. I want it to compare the caller's remote address with the receiver's address, kept in `ServerConfig.receiver`, and answer 403 on a mismatch. `BaseActivity` fills that value from the current cast session's device when it starts the server.

That makes the device's address load-bearing. If the test device has none, `receiver` stays null, the comparison never matches, and every request is refused. So the test device has to carry 127.0.0.1, because that is where the test's own request comes from. With that in place, the socket probe is too weak. I'll replace it with an OkHttp GET through the proxy to the fake backend's article endpoint, built from the base URL that `backend(links)` returns, and assert 200. That one call pins the whole path: the address check lets the receiver through, the path is turned into the upstream URL, and the response is streamed back. The refusal side belongs in `StreamProxyTest`, which sets a different receiver and expects 403 with no upstream hit. That test also has to set and clear `receiver` around its own proxy.

Two related fixes in the proxy follow. On an upstream failure, the recorded exception should hold the body text rather than the body object's `toString`. The streamed body should also be closed after copying. `castMedia` should report whether the receiver actually got the item, so the cast flow can emit that result instead of always emitting true.

While I'm in this test file, I'll tighten two weak spots. For the live match, once the links list has an item, its `SwipeRefreshLayout` should end up visible and no longer refreshing. For the player, opening `LivePlayerActivity` with an article id the fake server answers with 404 should make the activity finish. I'll await `isFinishing` rather than assume it happens synchronously.